The storage booking outbox's claim, preview-token and finish operations are public on both the DAO and the repository. Any code outside the module can claim or lease attempts, rewrite their tokens or mark them finished, which bypasses the intended outbox flow. These lease-and-state operations should be reachable only inside the module that owns the outbox.

Right now StorageBookingOutboxDao exposes claimManual, claimNext, claimPending, savePreviewToken and finish as plain public functions. Each of them takes a customerId or an attempt plus a now timestamp, and the claim functions take a lease duration. StorageBookingOutboxRepository also exposes claimNext, savePreviewToken and finish publicly and forwards them with System.currentTimeMillis(). Since all of these are public, any caller can take a lease or move an attempt to a finished state without going through whatever worker owns the outbox. I want to narrow them to Kotlin internal, not private, because the repository and the delivery code that calls them probably live in the same module. Other members of the DAO, such as the query that returns string ids ordered by "id ASC", keep their current visibility.

The repository methods need to become internal at the same time. A public repository method could still call the internal DAO functions, so narrowing only one layer would leave a way around the other. Before doing this I still need to check for callers in other modules, including test source sets and anything wired up through the @Inject constructors. Any such caller would stop compiling and would need to move into the module or go through a public entry point. This change is only about compilation. Runtime behaviour stays the same, so the existing DAO tests should still cover lease expiry and the PENDING/RETRY/IN_FLIGHT status handling.